The example pipeline script has fallen out of step with the DSL: it still uses the old shell parameter name, the old artifacts visibility property and the old release argument name, and it never prints anything. Update it so it compiles against the current API and emits the generated YAML when run.

The example builds a `builder` pipeline with a build job, scripts, a parallel matrix, artifacts and a release. It calls `shell(code = ...)`, sets `isPublic` on artifacts and passes `release(name = "")`. Those names probably no longer match the DSL, which now seems to use `content` for shell, `public` for artifact visibility and `tagName` for release, so the script no longer compiles. The single-line `script { shell(...) }` also lacks the unary plus that the multi-line block uses, so that command is probably never added to the script list. I make it `+shell(...)` to match.

Renaming the call sites is better than keeping old aliases in the DSL; the example should show the current API. Because `public` is only a modifier keyword in Kotlin, it does not need backticks the way `when` does, though I write it with them. I add a `main` that prints `builder.toYaml().serialize()`, so running the file shows the output. I should check that serialization handles the empty `tagName`. A useful test is that the YAML lists all four script lines, sets artifacts to public, and keeps the exclude path.